The fragment base classes still expose their view model, view actions and bindable view as Java-style getter methods. GalleryFragment and the other screens override them as `getViewModel()`, `getViewActions()` and `getBindableView()`/`getView()`. Now that the base classes are in Kotlin, these should become idiomatic overridable properties so that every fragment follows one consistent contract and compiles against the updated base.

GalleryFragment overrides three getter functions, `getBindableView()`, `getViewActions()` and `getViewModel()`. Each resolves its dependency from `getScope()` with an empty qualifier and returns null when there is no scope. The base class is moving these to abstract `val` properties. For the scrollable base that probably means a dedicated `scrollableBindableView` typed to the screen's view, with the generic `bindableView` also overridable. So I turn each getter into a property with a custom `get()` rather than a stored or lazy value. That keeps the per-access scope lookup and the null-without-scope behaviour exactly as it is. I also point `bindableView` at `scrollableBindableView` so both routes return the same instance.

The same conversion has to happen in every fragment deriving from BaseFragment or BaseScrollableFragment, whatever its old method was called (`getView`, `getDebugView`). Callers inside fragments that still call `getViewModel()` need a look, because they may no longer resolve. A test should check that each property returns the scoped instance, returns null without a scope, and that `bindableView` and `scrollableBindableView` agree.